When a photo in the pager is zoomed in, a horizontal drag never turns the page, even when the image is already panned fully to its left or right edge. The user has to zoom back out to move to the next photo. The pager should take over the swipe once the zoomed image can't pan any further in the drag direction.

Right now onTouchEvent calls requestDisallowInterceptTouchEvent with true whenever there is more than one pointer or getUserScale() is above 1. So at any zoom level above 1 the parent never gets the drag, even when the image cannot move further. Pinches should stay blocked. For a single-finger move while zoomed, I want to check the direction of motion and ask canScrollHorizontally whether the image still has room that way. A drag to the right (positive dx) means it has to scroll toward -1, and a drag to the left means +1. If it can't scroll, I release the parent so the pager can intercept.

For this I need the previous X, so I store lastX after every event. If dx is exactly zero, I keep it blocked so a small vertical jitter doesn't hand control to the pager. Down and up events keep the old rule. This depends on canScrollHorizontally reporting the zoomed image's pan range, which I still need to confirm. A test should cover a zoomed image: dragging at its edge releases the parent, dragging in the middle keeps it blocked, and two fingers always keep it blocked.